In the method that loads group-corp parameter values for a list of names, the result list is called `temp`. This hides what the list holds and what the method returns. Readers should see from the name that it collects the looked-up param values, with behaviour unchanged.

The method loops over each name in `field` and builds a query on `cm_param_groupcorp` for the current group corp and that `param_name`. It reads `param_value` from the first row if there is one and appends it to a list, which it returns. That list is named `temp`, which says nothing about what it holds. The comment above the loop already spells out the contract: one entry per name, in order, with "" for a missing row, and a closed database or a thrown query skips the entry so later values shift forward. The variable name should match that purpose, so I am renaming it to `paramValues` everywhere it appears: the declaration, the add inside the try, and the return.

This is purely a rename within the method. The query, the cursor handling and the skip-on-error behaviour stay exactly as they are. Reworking how failures are reported is a separate change from naming. No callers are affected because the local name never leaves the method. Any existing test of this lookup should pass unchanged.